Tapping a video notification in the notification inbox (a recorded mp4 or a YouTube video or live class) does not play the video properly. The players now expect the full video record, with its id, URL and type, instead of loose id and URL values, so these taps probably end with the player closing or failing. Each video notification should open the right player and play the video it points at, with no watch limit.

Today NotificationActivity switches on the notification's type. The branch that opens Mp4VideoActivity passes only tri_video_id and tri_video_url. The "live" and "video" branch opens the YouTube player with those two plus video_type. The players now read a TopicVideoPdfModel.Data.TopicView from the tri_video_pdf_model extra, as the topic list does. A notification intent carries none, so the player probably finishes right away or breaks on a null. The import of TestActivity also still points at the old test_web package, and the test screen now lives under ui.test, so that import has to move.

A notification has only an id, a URL and a type, not a full topic record. So I build a TopicView from those three values in a small top-level function next to the activity. The id goes into the nested Id, the URL into both URL slots including streaming_url, and the type into video_type. The other fields get neutral values, and played time and the watch limit are zero. I keep the existing tri_video_id and tri_video_url extras so anything else that reads them still works. I could look up the full record on the server first, but that needs a package and topic the notification doesn't carry, and adds a network round trip before playback.

Edge cases: an empty or odd type still goes into video_type as given, and the other defaults should not make the player treat the video as locked or used up. I still need to check how each player reads those fields. A Robolectric test should tap each inbox row and check several things: the target class, that the model's id, streaming_url and video_type match the notification and the tri_video_url extra, and that the launched player does not finish on setup. Test, package and no-target notices should keep routing as before.